The probable-starters match detail builds its broadcaster header through its own `toProviderUiModel` conversion, so it can drift from how other match-detail screens build provider models. It should build the provider model the same way they do. Lookup behaviour and the per-provider tap metric key must stay unchanged.

Right now `ProbableStarterMatchDetailInvoke` looks up the match's `videoProviderId` in `videoProviders`. When the lookup finds a provider, it converts it with the extension `toProviderUiModel`, passing an `actionMetricsData` string that ends with the raw provider id. The match-detail package probably has its own factory on `ProviderUIModel` for this. Using that factory keeps this screen's broadcaster model consistent with the others instead of relying on a separate conversion path.

I'll import `app.matchdetail.ProviderUIModel` and call `ProviderUIModel.from` inside a safe-call `let` on the lookup result. The null case stays the same: if no provider is registered, the header is built without one, as the comment says. The metrics string `event_probable_starters_broadcaster_tap_${videoProviderId}` stays identical. I still need to check that `from` takes the metrics data as its second parameter and handles it the way the extension did. Whether the old extension still has other callers also needs a look. A test should confirm that a known provider id produces the same metrics key and that an unknown id produces a header with no provider.